The new/edit archive screen no longer lines up with the shared view-controller base, the activity component, or its own layout binding, so it does not build. It should keep working as before: inject its presenter, add the archive info and case-history sections to the page, and fill them from the "data" extra or an empty bean.

Right now DocumentAddNewActivity calls createActivityComponent().inject(this). It adds its two sections with initViews(binding.container) and fills them through bindModel and bindCaseHistory. SickHistoryView now overrides initView and bindData from ViewControllerByDataBinding, so the activity should use that base's public entry points: initView for the container and setData for the model. DocumentInfoView probably follows the same base and should get the same treatment, but I still need to check it. The layout's container binding is probably now linearLayout, and the component probably exposes a per-activity method, injectDocumentAddNewActivity. Both need checking against the layout and the component interface.

I'm keeping the behaviour exactly as it is. When the parsed bean is null, an empty DocumentInfoBean is still used. getArchives() and getCases() are still passed straight through, and SickHistoryView still replaces a null case history with a new CaseHistoryBean. The title still switches on IS_THE_CURRENT_PAGE_NEW_OR_LOADED. A test should confirm that both sections end up inside the container and that opening the screen with no extra shows empty fields without crashing.